The home-screen scroll measurement contract is typed loosely. Modules, items and the visible-items callback are all passed as Any or as raw Function1 and List. Implementations therefore disagree about types, and callers have to cast by hand. The handler and listener signatures should say what they carry: modules as Module, and a callback from a module index to its VisibleModuleItemsData. Then mismatches fail at compile time instead of at runtime.

The Java interfaces HomeScreenScrollMeasurementDataHandler and VerticalScrollListener are being tightened. onModulesUpdate takes a List of Module. The visible-image tracker creator becomes a Function1 from Integer to VisibleModuleItemsData. onModuleItemsUpdate takes a List of Object. The non-tracking delegate is a no-op. It still declares onModulesUpdate with List<Any> and the three vertical and populated callbacks with (Any) -> Any. Those signatures won't override the new interface methods in Kotlin, so the class stops compiling. It needs the same parameter types as the interface: List<Module> and (Int) -> VisibleModuleItemsData.

onModuleItemsUpdate stays List<Any>, which matches List<Object>. The horizontal callbacks already take VisibleModuleItemsData and don't change. The bodies stay empty, because this delegate deliberately tracks nothing.

The real work is in DefaultHomeScreenScrollMeasurementDelegate, ModuleMerger and ScrollDataHolder, which get concrete types. The default delegate filters incoming items down to UniversalItem. Any other callers that implement these interfaces probably need the same signature update and should be checked. A test here only needs to confirm that the non-tracking delegate compiles against the interface and accepts calls without side effects.